The driver history model exposes the ELD data diagnostic indicator through accessors named setManual and isFlagged. The names suggest a manual-entry or generic flag, which is misleading. Readers of the DAO, the PDF output, the FMCSA file writer and the roadside view can easily misread what they persist or display. The accessors should be named for what they actually represent. Stored data and output must stay the same.

Right now DriverHistoryDao reads the diagnostic_indicator column into the model through setManual. It writes the column back from isFlagged. Inside DriverHistory both accessors already work on a field called isDiagnosticIndicator, and the builder field is diagnosticIndicator. So only the public method names disagree with the data. setManual is the dangerous one, since it hints at record origin or manual entry, which is a separate concept. I rename the pair on IDriverHistory to setDiagnosticIndicator and isDiagnosticIndicator. I keep the column name and the boolean-to-int conversion exactly as they are, so existing rows read back unchanged. I'm not adding aliases or deprecated shims, because callers should move over in one pass.

Everything that uses the old names has to follow. That includes the DAO read and write paths, the DriverHistory builder, copy, equals and hashCode, and DriverHistoryFactory's compliance check. It also includes the Kotlin property access in DailyLogPdf, DailyLogPdfSerializer and FmcsaFileWriter, plus RoadsideInspectionFragment and the battery malfunction test. Tests should check that the value still round-trips through the DAO, and that an automatic diagnostic event still reports the indicator as set.